The match-data loaders in SportsDataRepository, including basketball and football collection, only call the caller's ResultCallback when a request succeeds. When the server answers with an HTTP error or the network call fails, the callback is never invoked. Screens waiting on it keep showing a loading state, or never learn that they should show an error or allow a retry. Each loader should tell its caller about every outcome. Success should still report (0, 1), and failures should report a distinct result so the UI can react. The doc comments should describe both outcomes.

Each loader in this repository enqueues a Retrofit call through an anonymous ResponseCallback<MatchResponse>. It overrides responseFail, onFailure and a success handler. Only the success path touches the caller's ResultCallback: it stores response.body() into a field such as basketballData1 and calls callBack.onResult(0, 1). The failure overrides only delegate to super. An existing comment says outright that HTTP failures and network errors fall through to the superclass without calling the callback. Any caller that waits on onResult therefore hangs forever when a request goes wrong.

I want every terminal path to call back exactly once. In responseFail and onFailure, after the super call, I'll invoke callBack.onResult(-1, 0) behind the same null check the success path uses. I keep the super call first so whatever logging or handling the base class does still runs. I also leave the cached data fields alone on failure, so a previous good result stays available through the getters. The value (-1, 0) mirrors the success pair: the first argument acts as a status and the second as a success flag. Existing callers that only check for (0, 1) probably keep working. I should still look at the callers to confirm they treat anything else as failure rather than ignore it.

I'm adding this in each loader's own overrides rather than pushing it into ResponseCallback. The base class is shared with other callers and has no knowledge of this ResultCallback, and the four loaders already follow this per-override pattern. The same edit goes into all four anonymous callbacks, including loadFootballCollectData. I'll also update its doc comment, which currently mentions only (0, 1), and the success-path comment that describes the old behaviour. One edge case still needs a look: if ResponseCallback's success dispatch ever routes to responseFail as well, for example on an empty body, a caller could get two results. I need to check how the base class decides between them.

Tests should mock the API for each loader. An HTTP error response should produce a single onResult(-1, 0). A thrown network failure should do the same. A successful response should produce a single onResult(0, 1). A null callback should cause no exception on any path.